In the home artwork list, an artwork card with no artist can still show the avatar, name and artist click target left over from whatever artwork that recycled card last displayed. Cards without an artist should show no avatar or name, and tapping that area should do nothing.

In HomeArtworkAdapter's bind logic, artist details are set only inside the `artist != null` branch. When artworkItem.artist is null, nothing is touched. A recycled holder therefore keeps the old avatar bitmap, the old name text and the old listener on artistInfoLayout, which could open the wrong artist. The fix is an else branch that hides artistInfoImageView (GONE), clears artistInfoNameView's text and sets artistInfoLayout's click listener to null. Because the avatar can now be hidden, the non-null branch must set it back to VISIBLE before loadAvatar, or a holder that once bound a null artist would keep its avatar hidden. I use safe calls because these views are nullable here. ArtworkListAdapter gets the same treatment so both lists behave alike.

A test should bind an item with an artist, then rebind the same holder with a null-artist item. The avatar should be GONE, the name empty and the layout left with no click listener. Binding an artist again should show the avatar.